In the audio details screen, every track in an album's playlist shows the same price: the album-level price, which may not even be loaded yet when the playlist arrives. Each track should carry its own price so that paid and free items are shown and charged correctly.

Right now, when the playlist response comes back, each PlayPath is built from the model's `price` field. The loop reads per-item data from `bean` (id, mode, category, name, audio, duration, `try`, `pay_count`), but the price comes from the model. The earlier comment says getPlayList reads title and price inside its own handler. So every item gets one shared value. That value probably depends on when the details response set `price`, and it ignores any per-track pricing. The fix is to pass `bean.price` into the PlayPath constructor, the same way the other per-item fields are passed.

I'll also update the comment above the getPlayList call so it says only the title is read there and each item carries its own price. I still need to check that the list bean type has a `price` field with the type PlayPath expects, and whether the model-level `price` is still used anywhere else. A test should load an album whose tracks have different prices and check that each PlayPath, and the price shown or charged for it, matches its own item.